Several Robolectric UI tests repeat the same incantation to find an activity's pending for-result request: the crop screen in the signature test and the camera capture in the company test. It would be better to have one shared way to get that intent without answering it. This keeps the tests short and the lookup consistent.

The test helpers already have `responder`. It walks `shadowOf(this).nextStartedActivityForResult` with `generateSequence`, takes the first request whose intent matches, answers it with `receiveResult`, and returns the intent. Some tests need the intent without answering it right away. FirmaSelloTest launches the real `CropImageActivity` from it and feeds that activity's result back. EmpresaTest recreates the scenario before replying. So both tests copy the `generateSequence … first { … }.intent` loop inline.

I'll pull the lookup out as its own extension on `Activity`. It takes the same predicate over `Intent` and returns the matching intent. `responder` will then call it, and the two tests can drop their copies. Both now match on `it.component` or `it.action` directly instead of `it.intent`.

Behaviour shouldn't change. Each call still consumes started requests until one matches, and throws if none does. The tests' existing assertions already cover this path, so no new test is needed beyond those still passing.